CropPickAction is out of step with the reworked game API. Its entry method and the call that shows the "please buy at the shop" prompt still use the old names. The seed picker on the farm screen has to keep working as before once the shared Action and Game APIs move on.

Today execute() collects the player's seeds from GameData into a Vector. If there are any, it shows Game.popupMenu at centerX, screenHeight - 65 with 32 as the last argument. If there are none, it calls Game.showConfirm with the shop hint and a CropShopHintAction wrapping this action. The sibling pickers and prompts are moving their confirm calls to a two-argument Game.showMessage that takes a follow-up action. AnimalPickAction also renames execute() to perform(). I am mirroring that file exactly instead of keeping a bridge method, because the two classes are near copies.

The method name used across implementers is not consistent: some use run(), others perform(), and ExitPromptCommand keeps execute(). So I still need to check what Action declares, and whether whoever invokes this picker calls the new name. The message text, the popup position, the follow-up action and the static getOwner accessor all stay the same.

A test should pin down two cases. With an empty seed list, the shop message appears and dismissing it runs CropShopHintAction. With seeds present, the popup opens instead.